On the new-station form, three things misbehave. The operate-status row cannot be opened at all, so the status cannot be chosen. After picking a province and city and confirming the address, the submitted province and city can be wrong: the field shows only the city, and the values sent are not the ones just picked. In the feedback-year picker, confirming with OK does not reliably set the year unless the wheel was moved. Users should be able to pick operating statuses, have their chosen province and city submitted, and get the year shown on the wheel when they press OK.

Right now the activity finds `mTvOperateStatus` but never registers a click listener on `ll_nstation_operate_status`. Tapping that row does nothing. The zujian-type row already opens a `MulSelectList` over its item array and reports back through `onMulSelected`. Operate status should behave the same way with `mArrItemsOpStatus`, so I register the row with `this` and add a matching case in `onClick`. I keep the multi-select dialog rather than writing a single-choice picker because the update screen now restores `operator11` as a comma-joined list of checked ids. The new screen should produce that same format.

For the address, the city-picker callback stores only `mcity`, and the OK path writes only the city into `mEditShengShi`. The existing comment admits that `mProvince` and `mCity` are not updated there, so what gets submitted never reflects the dialog. The smallest fix is to set `mProvince` and `mCity` in the same callback where `mcity` is set. Then the OK path keeps showing the city but submits both picked values. I correct the comment to match. I should probably confirm that the submit code reads `mProvince`/`mCity` and not the edit text, and that a dismissal without a pick leaves earlier values alone. The same callback exists in the update and claim screens, and those get the same two assignments.

In the year dialog, `mTvFeedbackYear` is updated only from `onChanged`. If the user opens the dialog and presses OK without moving the wheel, the text never takes the wheel's current value. I make OK write `yearWheel.getCurrentItem() + 1` before dismissing. That matches the `newValue + 1` mapping and is harmless when the wheel did move. Cancel still only dismisses, and because `onChanged` already wrote the text, Cancel still does not undo a move. I reword the comment so it no longer claims OK and Cancel behave the same. The claim screens get the matching OK change.

Tests should pin down four things. Tapping the operate-status row opens a selector and fills `mTvOperateStatus`. Picking a province and city and confirming submits both. Pressing OK on an untouched year wheel sets the text to the current item plus one. Cancel leaves the year text exactly as the wheel's `onChanged` last set it.